When a customer submits an order request, the SMS to the shop number carries the full summary: name, phone, address, items and total. That text is longer than one SMS segment, so a single-part send does not reliably deliver it. The whole request should reach the shop intact, split across as many messages as needed.

Right now the click handler builds strTtalep and hands it to SmsManager.sendTextMessage for the fixed number. There are no sent or delivery intents, and the toast shows right after the call. The sample order message (customer name, phone, address, three product lines and the total) is clearly past a single segment, and the Turkish characters probably shrink the per-segment limit further. A single-part send of text this long is unreliable. The fix is to let SmsManager split the text with divideMessage and send the result through sendMultipartTextMessage. The destination stays the same, the intents stay null and the toast still comes right after the call. I prefer this to trimming or rewording the message by hand, because the length depends on what the user types.

The test needs updating. It should read getLastSentMultipartTextMessageParams, check the destination, assert there is more than one part, and check that the joined parts equal the full expected text. The no-send case should assert that no multipart params exist. In Robolectric, divideMessage asks the "isms" service for the subscription, so the test has to register a stub ISms binder before each test.